The embedded Jetty test server only serves `src/main/webapp`. That leaves nowhere to put test-only pages or the Struts configuration they need without adding them to the production webapp. The server should also serve test resources from `src/test/webapp`, with test descriptor settings layered over the real `web.xml`. It should also support the JNDI-style environment and resource setup some components expect.

Right now `WebAppServer` builds its `WebAppContext` straight from `"src/main/webapp"` with context path `/`. It registers only `AnnotationConfiguration`, placed before `JettyWebXmlConfiguration` in the server-default class list. Any page or servlet mapping that exists only for tests would have to live in the production tree. Creating the context without arguments lets me set its base resource to a `ResourceCollection` of `src/main/webapp` and `src/test/webapp`. Files in the main tree keep their place, and the test tree adds pages beside them. I probably need to check which directory wins if both hold the same path. The test Struts mappings go in `src/test/webapp/WEB-INF/web-override.xml`, registered with `addOverrideDescriptor`. That keeps the real `web.xml` untouched, which is cleaner than keeping a second, test-only copy of it.

I keep a handle on the `ClassList` because it now needs two edits. `EnvConfiguration` and `PlusConfiguration` go after `FragmentConfiguration`, and `AnnotationConfiguration` stays before `JettyWebXmlConfiguration`. The plus configurations need the jetty-plus artifact on the test classpath, and the build file probably needs checking for it. A test should start the server and confirm two things: a page that exists only under `src/test/webapp` is served, and a mapping declared only in the override descriptor answers.